On the parking space screen, residents see only their parking spaces. Nothing shows the parking space applications they have made, so when the property offers a space for an application, the resident has no way to review and confirm it from the app. Tapping an approved space also does nothing. The screen should also list the household's applications for the current parking lot and keep that list current. Tapping an application whose offered space is waiting for the resident's confirmation should open the confirmation screen with that offer's details. Tapping an approved space should open its details.

Today `ParkingspaceActivity` fills one RecyclerView, `mRecycler`, with `Parkingspace` records through `homeAdapter`. It reloads them in `onResume` through `getParkingSpaceList()`, and a comment there says that same call covers the first load. The item click listener only branches on audit status. In one case it toasts `getAuditInfo()`, and for any other status the tap falls through and nothing happens. An item action elsewhere builds the intent for `SpacePayActivity`, passing `address`, `eventType`, `eventId`, `parkingLotId` and `time`. Applications are not loaded or shown here at all, so an offer waiting on the resident has no entry point.

The smallest fix for the dead tap is another branch in the existing listener. When `getAuditStatus() == 1`, I start `ParkingDetailsActivity` and pass the whole record under the key "list". That relies on `Parkingspace` being Parcelable or Serializable, which I still need to confirm. It also relies on `ParkingDetailsActivity` reading that key. I also trim the comment on the `SpacePayActivity` extras so it only states that the keys must match what that screen reads. A remark about what another screen does or doesn't send goes stale easily, now that `ParkingDetailsActivity` is reached from here too.

For applications, I could open a separate screen or mix both record types into one multi-type adapter. A second list on this screen is simpler. The two record types have different fields and different tap behaviour, and residents already come here for parking. So I add an `applyList` of `ParkingSpaceApply` with its own `ParkingSpaceApplyAdapter` on `item_parkingspaceapply`, shown in a new `mRecycler2` that uses a one-column `GridLayoutManager` like the first list. The layout needs that view, and the adapter, entity, model and `Http.getParkingSpaceApplyList` have to exist alongside this.

Loading follows the existing pattern. `onResume` also calls a new `getParkingSpaceApplyList()`, which posts `houseId` from the stored "UNITID" and `parkingLotId` from "parkingID" through `OkHttpUtils.postAsynJsom`. Reloading on every resume matters because the resident comes back from the confirmation screen, and the application's status has probably changed. On success I clear `applyList`, refill it and notify the adapter. On failure I leave the old rows alone. One thing to check is whether the server ever returns a null `data` on success, because `addAll` would throw on null.

The tap rule is narrow on purpose. Only `getApplyStatus() == 1`, an offered space awaiting confirmation, opens `ParkingConfirmedActivity`. Every other status does nothing. The intent carries `id`, `eventType`, `eventId`, `effectiveDate`, `capacity`, `month`, `parkingSpaceType`, `parkingSpaceAlias`, `price` and `total`. The confirmation screen must read these under the same keys and types, since a mismatch there would fail silently as default values. I need to check that side.

A test should pin down several things. Resuming the screen requests applications with the house and lot ids. A successful response replaces the list instead of appending to it. Tapping an application with status 1 starts `ParkingConfirmedActivity` with all ten extras set from that application. Tapping any other status starts nothing. Separately, a parking space with audit status 1 opens `ParkingDetailsActivity` carrying the record, and the existing toast branch behaves as before.